The judgement viewer frame carries some cruft that makes it harder to read and maintain. The hyperlink handler keeps the current document in a variable named `doc1` and builds the portal URL through a pointless intermediate variable. The keyword-counting code spells out `java.util.regex.Pattern` in full even though `Pattern` is already imported. There are redundant parentheses and repeated `(String)` casts, and `changeFont` reuses the name `doc1` as well. I'd like this tidied so the code reads clearly, with no change to what the viewer does. The same kind of small cleanup is being done in neighbouring classes such as `JudgementRequest`.

This is a readability pass over `JudgementViewFrame`, and behaviour must not change. The hyperlink listener's runnable reads `editorPane.getDocument()` into `doc1` before following a link. If following the link fails, it shows an "Error following link" dialog and calls `editorPane.setDocument(doc1)` to put the old document back. The name `doc1` says nothing about that role. `shownDocument` states exactly what it holds: the document on screen before navigation. I'll rename it at both the capture point and the restore point inside the catch, so the restore still uses the same object.

In the branch for links without a fragment, the URL is built from the `ixdalia.portal.url` system property (with its default) plus `e.getDescription()` with backslashes turned into slashes. That goes into `urlBefork`, which is then copied straight into `url`. The extra variable does nothing and its name is unclear. I'll assign the concatenation directly to `url`. The existing comment above it still describes the logic correctly. The later steps are untouched: the `URLLINK` print, the push onto `mEditorPaneHistory`, and the `.adf`/`.AFT` check.

In the keyword counting loop, the pattern is declared with the fully qualified `java.util.regex.Pattern`, but the same line already uses the bare `Pattern.CASE_INSENSITIVE`, so the import is there. Using the short name throughout is purely cosmetic. The `onResult` callback wraps `((JudgementMailResponse) mResult).getaMessage()` in an extra pair of parentheses. I'll drop those; the cast binds the same way either way.

In `changeFont`, the local is also called `doc1`, although there is only one document. I'll rename it to `doc` everywhere it appears. The font-family and font-size CSS attribute calls and the final `setCharacterAttributes` stay as they are. That includes the ternary size mapping, where anything other than 12, 14, 18, 24 or 36 falls back to "x-large", as the comment says. I considered also replacing `this.editorPane.getDocument().getLength()` with `doc.getLength()`. It is the same object, but I'll leave the call alone to keep this pass minimal.

Where the value object is loaded, the code already casts `object` to `String` into `value` and checks `value.startsWith("http")`. It then casts `object` again twice, for the history push and for `setPage`. Using `value` in both places is equivalent, because a failed cast would already have thrown on the first line inside the try.

There's no new behaviour to test. The checks are that it compiles, and that the existing behaviour still holds. Activating a bad link should still show the error dialog and restore the prior document. A portal-relative link should still produce the same URL and history entry. `changeFont` should still apply the same CSS keywords. The matching cleanup in `JudgementRequest.getFormattedString`, which inlines the `String.join` for topics, is independent and has the same no-behaviour-change expectation.